The app has no way to search articles, show the most searched keywords with suggestions as the user types, or list the day's pushed articles for the user's location. The new search, hot-keyword and daily-push screens need these endpoints so they can load and page their content.

The Retrofit interface already loads category listings through getArticleAdsResource with a dynamic @Url plus limit and filter queries. It also has the live-video endpoint. It has no call for a search URL with a page number, none for the daily push feed, and none that returns a bare JSON array. The hot-keyword and suggestion endpoints answer with a plain list of strings, not an ArticleAdsResource, so I need a Call<List<String>> declared with @Url. That one method can serve both, because the repository appends the keyword to the suggestion URL itself. This needs the java.util.List import.

Search returns the same article shape, so I reuse ArticleAdsResource and pass page as a query on the given URL. I don't try to bend the filter-based paging to fit it. Daily push is a fixed path taking lat and lng as strings. I need to check how Retrofit treats those when they are null, since that is when the whole push list is wanted without a region. A test should check the built request URLs and that a JSON string array parses.